When a collection for a section is removed from the TSF control model, two things go wrong. Listeners registered for that specific section receive a PROP_ADD event with the removed collection as the new value. Generic listeners correctly get PROP_SAMMLUNG_REMOVED. Subscribers therefore mistake a removal for an addition. Also, every listener runs while the model's map lock is held, which risks deadlocks and blocks other threads when a listener calls back into the model. Per-object listeners should receive the same removal event as generic listeners, and notification should not happen under the lock.

Today the removal path takes the monitor on _mapSammlungen and, still inside that block, removes the entry for soAbschnitt if present. It then fires PROP_SAMMLUNG_REMOVED through _pcs and loops over the per-section listeners from getListener, calling each one directly. The per-section event carries PROP_ADD with null as the old value and the removed collection as the new value. Any per-section listener that dispatches on property name reacts as if something was added. The comment beside it treats this as intended, but it contradicts the generic event and the removal itself. Worse, all of this runs under the map lock. A listener that calls back into the model, or another thread that needs the map, can block or deadlock against it.

My fix keeps only the containsKey check and the remove inside the synchronized block. I will move the removedZustandSteuerungSammlung variable outside the block so the result can be read after the lock is released. All notification then happens unlocked. For per-section listeners I build a PropertyChangeEvent with PROP_SAMMLUNG_REMOVED, the removed collection as old value and null as new value, so it mirrors the generic _pcs event exactly. I prefer this to keeping PROP_ADD and asking listeners to interpret it, because removal should look the same to every subscriber.

Edge cases: if the key is absent or getSoTfsAbschnitt() returns null, no event is fired, as before. Releasing the lock early means a concurrent add for the same section could interleave before the events go out. That seems acceptable because the removed object is captured locally. Existing per-section listeners that handled PROP_ADD as a removal probably need a look. A test should remove a collection and assert that both generic and per-section listeners receive PROP_SAMMLUNG_REMOVED with the collection as old value and null as new. It should also have a listener that touches the model from another thread during notification, which must not block.